The test host that stands in for the system around the app's screens falls short of what full screen tests need. When a screen binds to its audio or cache service, it does not reach the same service instance that its start requests go to. Services can never be torn down the way they are when the app's process ends. Waiting for a condition only runs tasks that are already due, so delayed work never happens. Screen-level tests need all three to drive the app as a user would.

Right now AppHost keeps one instance per service class, created lazily with Robolectric. deliver() drains the started-service intents and calls onStartCommand on the matching instance, looking up the class from the intent's component. Nothing answers bindService, so a screen that binds to the audio service or the cache service in its onCreate probably never gets its connection. Even if it did, it would not reach the instances that received startService. The new Screen helper opens activities with controller.setup() and then waits for the list to fill. That only works if the bound connection hands back the right binder, since the screens load their cache and start work from onServiceConnected.

I am pulling the class lookup out of deliver() into one helper that returns the service for an intent. serveBinds() uses it to register bind answers with setComponentNameAndServiceForBindServiceForIntent. It covers the two audio actions and the AudioCache start action, under the com.velsatia.JustinBieber10000Hours prefix. Each answer returns that same instance's onBind result. Robolectric matches bind answers by intent, so the action strings have to equal what the screens actually pass. That still needs a look against each activity. A generic fallback binder would be simpler but would break the shared-instance guarantee.

destroy() calls onDestroy on every service and clears the map, so a later test in the same host gets fresh instances, much like a process restart. In waitUntil, idle() only runs what is due now. I am switching it to idleFor with 10 ms so the paused clock moves forward and posted delayed work runs within the existing 10-second wall-clock limit. A test should check two things. First, a screen opened through Screen shows rows, which proves binds are served. Second, after destroy() the next service() call builds a new instance.